Several classes in the app lock code pass raw integers to Android APIs, such as 4, 0 and 8 for view visibility, -1 for activity results, 0x10000000 for intent flags and -2 for notification priority. Readers must decode these numbers or rely on comments. The calls should state their intent by name, with no change in behaviour.

In BoostResultRunnable.run, the boost result is shown with setVisibility(4) on cleanButton and progressBar and setVisibility(0) on boostedContainer. Those values are INVISIBLE and VISIBLE, but nothing in this file says so. The same magic numbers show up in the memory-clean and recommend-apps load tasks, in the video listener, in result codes, intent flags and notification priority. In some places a comment stands in for the name. I'll replace each literal with the framework constant that holds the same value, so runtime behaviour does not change. That means View.INVISIBLE and View.VISIBLE here, plus an import of android.view.View. INVISIBLE keeps the layout space where GONE would collapse it, so I map each number exactly rather than "tidying" 4 into 8. Once a name says the same thing, the comments that explain the numbers can go.

The other files need the same treatment. Only the files that use View need a new import of android.view.View; the others use Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and NotificationCompat.PRIORITY_MIN, LockService included, with no import added. No new test is needed, because a compiled constant equals its literal. A quick UI check after boosting should still show boostedContainer with the button and spinner hidden.